Tapping a push notification opens the home screen with the data from the first push ever received, not the latest one. Every notification shares the same pending intent, and its extras never refresh. Tapping should deliver the newest push's payload. The notification setup should also stop depending on the deprecated call that sets the standard layout, since a custom view replaces that layout anyway.

The notification builds an Intent for HomeActivity with CLEAR_TOP and SINGLE_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every push resolves to the same PendingIntent. Without an update flag, Android hands back the existing one with its original extras, so the payload from the first push sticks. Adding FLAG_UPDATE_CURRENT refreshes the extras each time. That fits here because the notification id is fixed at 0 and each push replaces the previous notification, so only one live intent ever matters. Giving each push its own request code would also separate the extras, but it would pile up distinct PendingIntents for no benefit.

setLatestEventInfo is deprecated, and the only thing it contributes here is the content intent, since contentView is overwritten right after. So I set notification.contentIntent directly and keep the custom view and FLAG_AUTO_CANCEL as they are. FLAG_IMMUTABLE stays, which Android 12+ requires. A test should post two pushes with different payloads, tap the notification, and check that HomeActivity receives the second payload's extras. The single-top path (onNewIntent) probably needs a look too.